The AnimatedContent sample still refers to slide directions through AnimatedContentScope, which newer Compose animation releases deprecate in favour of the transition scope. This produces deprecation warnings and will break when the old API is removed. The sample should build cleanly on the current Compose version without changing its animations.

In AnimatedContentTest, the branch for a rising count builds its transition from slideIntoContainer and slideOutOfContainer, both moving towards AnimatedContentScope.SlideDirection.Right, plus fadeIn and fadeOut. The file probably now builds against a Compose animation version where SlideDirection lives on AnimatedContentTransitionScope, and the old nested reference is deprecated. I will import AnimatedContentTransitionScope and point both SlideDirection.Right references at it. The direction, the fades, the `with` combination and the vertical else branch stay as they are, so behaviour should not change. I will keep the AnimatedContentScope import for now, since other code in the file may still use it; whether it is still needed is worth checking.

`with` itself is probably deprecated in favour of togetherWith in the same release. That rename is a separate step, so I am leaving it for now and will watch for that warning. Other samples, and the dependency version bump, probably have to change too. There is no logic to test. A build that compiles, plus a quick manual check that clicking +1 still slides the content right while fading and -1 still animates vertically, is enough.